The puck game screen no longer builds. It still imports helpers from packages that the project no longer provides: a device settings class, a scene touch-mode enum, a random utility and a game stage class. It also calls base-screen methods by old names. The screen should work against what the project actually has: libGDX's own touch and random types, the project's platform settings and game screen classes, and the current base-screen API. Gameplay must not change: pucks move between tables, rounds end with the popup, and the drop sounds still play at low volume.

Right now this screen builds a GameStage, puts a GBox2d actor at index 0 of its Main() group, shows it, and hands it to attach(stage, onFinish). After that it resets the tables and calls start(). endRound and the table reset switch the "table1" and "table2" actors between TouchMode.disabled and TouchMode.enabled. playDropSound picks "drop1" or "drop2" through RandomUtil.range(1,2) and plays it at 0.2 volume. None of these helper imports resolve any more, so the file does not compile.

I'd rather move to the libGDX types directly than bring the wrappers back. Touchable.disabled and Touchable.enabled are what setTouchable takes on a scene2d Actor. MathUtils.random(1,2) is inclusive at both ends in libGDX, so it still gives drop1 or drop2. That matches the old behaviour if RandomUtil.range was also inclusive, and the sound names suggest it was. GAudio now has a PlaySingleSound(String, float) overload that stops the sound and plays it at the given volume, so that call resolves. DeviceSettings moves to the platform package. The stage becomes the project's game.GameScreen. I have to write it fully qualified because this class is also called GameScreen, and a plain import would clash with it. Screen now has Main() and FindActor, and game.GameScreen probably inherits them. I still need to check that it also has Show() and FindIGroup.

On the base class, attach and start become attachTransition and startMatch. I should check BaseGameScreen to confirm those names and that their arguments match. The GameStage import goes away entirely. The Body import stays. DragHandler changes along with this class, moving to libGDX's InputListener, InputEvent and MouseJointDef. The new Extend.Box2d classes, GBox2d and IBody, cover the physics side that this screen and the drag code use.

A test should check four things. The screen builds and shows, with the physics actor first in the main group. After endRound both tables reject touch, and after the round resets they accept it again. playDropSound only ever asks for "drop1" or "drop2" at 0.2 volume. The rule that each puck sits in exactly one table list still holds across a hit and a reset.